Many view-lookup calls across the app still cast the result of findViewById to the field's type, even though the type can be inferred now. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, so the code is cleaner.

In initViews of VideoPlayer, titleBar, bottomController, bottomProgressBar, centerController and loadProgressView are each assigned from findViewById with an explicit cast to TopTitleBar, BottomController, BottomIndicatorVideoProgressBar, CenterController or LoadProgressView. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to, and each cast is redundant. Dropping them leaves the same fields holding the same views. A wrong view type in the layout still fails at runtime, just as it does with the cast. The same cleanup is wanted across other classes: activities, float pages, dialogs and custom views.

I'm only touching assignments whose target is a typed field. Casts used inline inside an expression, such as ((TextView) findViewById(...)).setText(...), stay, because nothing there supplies the type. In DiscoveryPreviewVideoPlayer, only progressBar's cast goes. The ViewGroup and TextureVideoView casts stay. The code still compiles without the casts only if the compile SDK's findViewById is generic. That is worth confirming at the build level rather than with a new test, since behaviour does not change.